The public API of the network task base class is full of misspelled and confusing names: getGetConnectionLimit and setGetConnectionLimit, getPogress, setForground, and an "analog" flag plus "analog string" that actually mean "skip the network and use this canned response". Callers also have to use the odd m_-prefixed publishing setters on the request object. These names make the class hard to discover and easy to misuse. I want clear, correctly spelled names: getConnectionLimit/setConnectionLimit, getProgress, setForeground, and setMock/setMockResult/getMockResult for the canned-response mode. Behaviour must not change.

Right now NetworkTask exposes its knobs under names that are either typos or misleading. The canned-response mode is held in two fields, analog and analogString. When analog is false the background work runs requestTask.execute(). When it is true it takes getAnalogString() as the result, logs it, and parses it as if it came from the server. "Analog" tells a reader nothing about that purpose. The connection-pool timeout accessor is called getGetConnectionLimit, with a doubled "Get", and its setter is setGetConnectionLimit. The progress view getter is getPogress and the foreground setter is setForground. When publishing, the task also calls setM_isPublish and setM_pubProgress on RequestTask, which look like leftovers of a field-prefix convention.

Nothing here is a logic bug. The cost is readability and discoverability, and the names spread outward: HttpClientFactory carries getConnectionLimit as a parameter name in execute, getInstance and setupProtocolParams. I'll call the fake-response mode "mock" and rename its field, flag, getter and setter to match. I'll fix the doubled "Get" in the connection-limit accessors and correct the spelling of getProgress and setForeground, including its parameter name. On the RequestTask side, setPublishing and setProgressListener describe what those setters do. They line up with the existing isPublishing() check and the getM_pubProgress().onProgress(...) call in its read loop, once that is renamed to getProgressListener().

I could keep the old names as deprecated aliases that forward to the new ones. I'm choosing a straight rename. The misspellings are the whole complaint, and duplicate accessors would keep them visible in autocomplete. The trade-off is that every subclass and caller using the old names has to be updated in the same change. I still need to search the rest of the project for setAnalog, setAnalogString, getAnalogString, setGetConnectionLimit, getGetConnectionLimit, getPogress, setForground and the m_ setters. Subclasses that override any of these would silently stop overriding, so I want them to fail to compile rather than drift.

Behaviour has to stay identical. The timeout branch still uses the custom RequestTask constructor only when all three of connection, connect and transmit limits are nonzero, and otherwise falls back to the plain constructor. Publishing still wires a ProgressForwarder only when isPublish() is true. Mock mode still bypasses the network entirely, and a null mock result still goes through Logger.logInfo and parseResult just as a null analog string does today. The fields keep their default values: mock off, cancelable on, showError on.

Tests should pin down a few things. With setMock(true) and setMockResult set, the task must not touch the network and must hand exactly that string to parseResult. With mock off, it must go through RequestTask.execute(). setConnectionLimit must round-trip through getConnectionLimit. The custom timeouts must be used only when all three limits are nonzero; if any one is zero, the default constructor is used. If setForeground and getProgress have existing observable effects, a quick check of each guards against a missed call site.